The score-range code in the pairing engine uses names that say the opposite of what the values hold. `ScoreEvaluator` keeps a field called `average` that is not an average. It is the lowest score in the bracket minus one point. `PairingState` exposes `getMinRating` for the top player's score and `getMaxRating` for that bottom value. Several comments repeat the inversion. Anyone reading the C17/C19 scoring logic gets misled about which end of the bracket is being compared. The wanted outcome is names and comments that match what the values are, with no change to pairing results.

In `PairingState`, `minRating` is taken from `sortedPlayers.first().score`, which is the top of the bracket. `maxRating` is `sortedPlayers.last().score - 1.0f`, one point below the lowest score. `pivotRating` is the score of the player at `groupSize`. The comment on `maxRating` says it sits one point below the top score, which contradicts the code. `ScoreEvaluator` copies `getMaxRating()` into a field named `average`. It then subtracts that field from leftover bottom entries, middle entries and bye players, and compares it with the pivot when it sets up `scoreLimit`. None of this is a rating, and none of it is an average.

I am going to rename the concepts by position. The top becomes `topScore` and `getTopScore`, the pivot becomes `pivotScore` and `getPivotScore`, and the bottom becomes `bottomScore` and `getBottomScore`. I considered just renaming the field inside `ScoreEvaluator`. That would leave the inverted getters as the source of the confusion, so the accessors on `PairingState` need to change as well. I am keeping the stored minus-one offset instead of storing the true lowest score. The heterogeneity test (`pivotScore != bottomScore + 1.0f`) and the `scoreLimit` condition both rely on it. Moving the offset would touch arithmetic, and this should be a pure rename. I will fix the comment so it says the value is one point below the lowest score. `rangeFromAverage` keeps its name for now, since other callers may use it.

Every caller of the old getters has to follow. That includes `PairingGenerator2`, where locals become `bottomScore` and `pivotScore`, and `GreedyPairer`, whose `threshold` and `hasBoundary` setup read the pivot and top values. `PairGenerator` also reads the pivot. While I am there, its `ratingSum` holds the floaters' distances from the pivot, so `floaterScores` is the more accurate name. The comments in `GreedyPairer` and in the homogeneity branch that say "lowest score" when they mean the top score need correcting too. Other files that call `getMinRating`, `getMaxRating` or `getPivotRating` still need a search.

Nothing about behaviour should move. Every expression keeps the same operands and float comparisons, only with new names. A test should pin that existing tournament fixtures produce identical pairings and identical `ScoreList` summaries. It should include a homogeneous bracket, where top equals pivot and `groupSize` is 0, and a bracket where pivot equals bottom plus one, so the `playerCount + 1` limit branch is exercised.